In the book menu adapter, the chapter title view is fetched with an explicit cast to TextView even though the view-holder getter already returns the needed type. The redundant cast adds noise and lint warnings. The title view should be obtained without the unnecessary cast, with behaviour unchanged.

In convert, when a LawChapter has a non-empty list, the adapter sets the title's text colour, looks up tv_book_menu_one through helper.getView, casts it to TextView, and applies a 20-pixel left padding. The nested RecyclerView a few lines earlier is already fetched from the same getView with no cast and assigned straight to a RecyclerView, so the getter is probably generic and infers its return type from the target variable. That makes the TextView cast redundant and inconsistent with the neighbouring line.

I drop only the cast and keep the variable type, the padding call and the comment about pixels versus dp exactly as they are. I am not touching the hardcoded pixel indent, because that is a separate behaviour question. Nothing else in the project needs to change. This is purely a source cleanup. No new test is needed beyond confirming that the project still compiles and the menu still shows the indented titles.